Several composable lambdas, RouteScreens among them, make bare `getClass()` calls on values they never otherwise use. The only purpose is to fail fast with a NullPointerException on null, but that purpose is invisible to a reader and easy to mistake for dead code. The null checks should say what they are for, keep the same behaviour, and stay consistent across these classes.

In RouteScreens' invoke, cases 1, 2 and 3 each cast flagsArg to Integer and call getClass() on it, then throw the result away. The code already shows that the change flags passed on come from a fixed constant through updateChangedFlags, such as 196609, 28033 and 24631, not from flagsArg. So the call exists only to throw if flagsArg is null. A reader can't tell that from the code itself, and a cleanup pass could delete it as a no-op. I'll replace each call with Objects.requireNonNull on the same cast value, which states the intent, and add the java.util.Objects import. The comment in case 1 also names getClass, so it has to say requireNonNull instead or it goes stale.

Behaviour must not change. The Integer cast stays, so a non-Integer still throws ClassCastException. A null still throws NullPointerException before Card, renderWaypointList or choiceSetting runs. Nothing downstream reads the value. I'm applying the same substitution in the sibling lambdas, ContentBlock, ContentLambda, ComposableInvokeLambda, BearingContent, ComposeSwitchLambda and ArgConverter, so the codebase uses one idiom. That includes the checks on singletons like LayoutNode.COMPANION and NodeSetters.INSTANCE. Any remaining getClass()-as-null-check sites elsewhere still need a search. A test should pin down that a null flags argument throws NullPointerException in each case, and that a non-null one passes the same constant-derived flags as before.